The reactive chains in the content guide code, and in several other views, call RxJava operators through short, meaningless single-letter names such as .a, .c and .d. Readers cannot tell a subscribe from a map from a terminate hook without checking signatures. The chains should read with the library's own operator names, so the code can be reviewed and maintained, with behaviour unchanged.

In the content guide code, each Observable chain ends or continues with a call to a single-letter method. The board fetch ends with .a(EmptyObserver<BoardsResponse>()), and so does the magazine contributors call, with its own subscriber. The sidebar group flow runs .d(ConfigSidebarGroupFinder), then observeOnMain, then .c(ContributorsBinder(response)). The edit-magazine request calls .c(DialogDismissAction(progressDialogFragment)) before .a. The same letter means different things depending on the argument: .c is a subscribe in one place and a terminate hook in another. That is what makes these chains unreadable.

I map each call by its argument type. An Observer passed as the final step is subscribe. A Func1 that turns a group into a finder result is map. A binder at the end of the sidebar chain is subscribe. An Action0 that dismisses the progress dialog belongs in doOnTerminate, so the dialog closes on both success and error. I am not adding wrapper extension functions, because the standard names already exist and wrappers would just hide them again. The same cleanup applies to the username field, comments view and search controller, where .c also means debounce or flatMap and .j/.i mean toList and subscribe. The main risk is picking the wrong overload, for example flatMap versus map. A test should check that the dialog is dismissed on error and that contributors still bind.